Tapping a video news item crashes the app when its YouTube link is anything other than a "watch?v=" link, such as a short youtu.be link. Watch links that carry extra parameters like "&t=5" also pass a wrong video id to the player. Every common YouTube link form should open the right video.

Right now the click handler in SwipeAdapter splits the URL on "watch\\?v=" and takes str[1]. When that marker is missing, the array has one element and str[1] throws. When it is present, everything after it is kept, so "watch?v=abc&t=5" yields "abc&t=5". NewsRecyclerAdapter has the same split for type "3" items, so both places need fixing together. I could search for "&" and cut there, but that still fails on short and embed links. Parsing with Uri is better: take getQueryParameter("v") when it is present, and otherwise fall back to getLastPathSegment(). That covers watch links with extra parameters and path-style links whose last segment is the id.

A test should tap a swipe page whose URL is a youtu.be link with a "?t=5" query. It should assert that the started activity receives exactly the bare id as KEY_VIDEO_ID, with no query text attached.